In GlobalAstre, the two lookup methods that walk the body list alongside a vector list keep a local counter. It is seeded from NbElems and incremented every step but never read or returned. This is dead code that confuses readers and likely triggers unused-variable warnings. It should go, with lookup behaviour unchanged.

Both methods start at CorpsTete and at a vector head, VecTeteAD in one and VecTete in the other. They advance the two lists in lockstep until pCorpsToScan matches ptrCorps or the vector list runs out, then return VecToScan. Alongside this, each keeps NbEltCalcul, starts it at NbElems and increments it per step. Nothing reads it after the loop, and only VecToScan is returned, so the counter has no effect. It looks like leftover bookkeeping. Starting from NbElems instead of zero makes it look meaningful when it isn't. I could return or assert on the count, but no caller asks for it, so deleting it is the honest fix.

The loop condition, the advancing of both pointers and the return value stay exactly as they are. A test should confirm that both lookups still return the vector at the matching position. It should also confirm that each still returns null when ptrCorps is absent or the vector list is shorter than the body list. I'll still check other files for similarly unused counters.